The adapters that share the store at registry slot 26 each reach it under a different name and through a different set field. Some use entries, loadingPlacements, cachedAds, loadingUnits, others loadedIds. Some turn preloading off through setReady, setEnabled or setPreloadEnabled. The duplicate-load marks should live in one shared set so that a unit is tracked the same way whichever adapter loads it.

Right now this native adapter's loadAd calls BannerCache.instance.setReady(false). Its removeLoadingKey checks whether store 26 is a BannerCache and then removes its unit id from a field called entries. The listeners for banner and splash check and add ids in loadedIds. The interstitial wrapper, banner platform and reward adapter each use their own field name. So a mark set in one set is probably never cleared from the one the listener reads, and ERROR_LOAD_TWICE_ERROR (-10009) can fire by mistake or fail to fire.

I am moving every adapter onto one type, TopOnNetwork. Each adapter clears preloadEnabled at load and removes from loadedIds. I am not keeping per-adapter aliases, because one set is what makes the check reliable. Registry slot 26 stays the same, and the instanceof guard stays so a store of another type is left alone. A test should show that after a load is marked, this adapter's removeLoadingKey clears that mark from loadedIds, so the next load is not rejected.